The worker threads' loops are cluttered with statements that do nothing. There are bare Thread.currentThread() and currentThread() calls before sleeping, and an if on logType with an empty body. They make the timing logic harder to read and trigger IDE warnings. The aim is to remove this dead code and leave behaviour exactly as it is.

In Tail, the wait loop calls Thread.currentThread() right before Thread.sleep(1000), and its value is discarded. The read loop does the same with a bare currentThread() before each of its Thread.sleep(100) and Thread.sleep(1000) calls. Thread.sleep is static and always acts on the calling thread, so these lookups have no effect. The check of this.logType == SYSTEM_LOG after the write call has an empty body, and logType is a plain field comparison with no side effects, so it does nothing either. The cause is probably leftover scaffolding, such as a half-finished per-log-type branch.

I am deleting these statements rather than folding them into a chained Thread.currentThread().sleep(...). Calling a static method through an instance compiles, but it misleads the reader and draws the same warning. Because sleep durations, exception handling and control flow all stay the same, a test only needs to confirm that Tail still waits for notifyStart and polls at the same rate. The same cleanup is happening in the other thread classes, so the whole project reads consistently.